A simple dialog posted from a constructor can crash the app when its activity is destroyed before the posted setup runs. Building and showing the dialog on a dead activity throws. The setup should do nothing when the activity is already gone.

SimpleDialogSetup is a Runnable that the owner's constructor posts. When it runs, it builds a Dialog from owner.context, sets the dialog_simple layout, finds the logo view and goes on from there. Nothing checks whether the activity is still alive at that point. If the user leaves between the post and the run, Glide loading into the logo and the later show() call both throw. The show also comes after a counter has already been taken. I'm inferring the counter from context, so I want to look at what it guards.

The simplest fix is an early return at the top of run() when ((Activity) owner.context).isDestroyed(). That skips everything, the counter included, so nothing is left half-built. The cast assumes owner.context is always an Activity, which I should confirm at the call sites. A test should post the setup, destroy the activity before it runs, and check that no dialog is created and nothing throws.